In the customer-contact screen, the WeChat and QQ click branches each fetch the clipboard into local variables named `cm` and `cm1`. The names say nothing about which contact they are for, so the handler is harder to read and easy to get wrong when it is edited. Give these locals descriptive names without changing any behaviour.

Inside the click handler, the `R.id.ll_wx` branch gets a ClipboardManager from `x.app()` and stores it in `cm`. If the trimmed WeChat account is not empty, it copies the account to the clipboard and shows a toast before creating the IWXAPI. The `R.id.ll_qq` branch fetches the same service into `cm1`. These are separate case labels in one switch. They probably share one block scope, which is why the second variable could not also be called `cm`, and that is how the numeric suffix came about. I want the names to say which contact each one serves, so I am renaming them to `wxClipboard` and `qqClipboard`.

One alternative is to hoist a single clipboard lookup above the switch. That would change when `getSystemService` runs, including for clicks that never touch the clipboard, so a plain rename is the smaller and purely mechanical step. Every use in the QQ branch still needs checking so that no reference to `cm1` is left behind. Nothing here changes behaviour, so no new test is needed. A successful compile, plus a manual tap on each item to confirm the account text still reaches the clipboard, is enough.